Tidy the RabbitMQ configuration class. Several bean methods assign a freshly built object to a local variable only to return it on the next line. This adds noise with no benefit. The methods should return the constructed objects directly, and the beans they produce must stay exactly the same.

In amqpTemplate, the method sets the CORRELATED publisher confirm type on the CachingConnectionFactory, builds a RabbitTemplate, stores it in a local, and returns that local. The exchange method does the same with a TopicExchange built from rabbitProperties.getExchange(), the durable flag, and autoDelete false. Neither local is used for anything else, so I can return the constructor call directly. The confirm-type call has a side effect on the factory, so it stays as its own statement before the return. I'm keeping the comment about durability and auto-delete above the exchange return.

The same pattern appears in the listener adapter's fromMessage, which has a nullable content variable. I'm cleaning that up in the same pass so each charset branch returns directly. Behaviour does not change, so the existing tests should cover it. At most, a context test could check that the exchange's name and durability, and the template's confirm type, are still the same.